When a place is picked at Berlin's coordinates, the location screen resolves its time zone to the fixed offset "GMT+01:00", and that offset is what gets saved. It should resolve to the named zone "Europe/Berlin", which follows daylight saving time. The summary should show the zone name, and the saved place should keep it. The location presenter test should also pass however earlier tests left the shared store.

Right now LocationPresenter resolves a coordinate near 52.52° latitude to a zone with the id "GMT+01:00". The summary is built from a string resource with that id formatted in, and the saved place carries the same fixed offset. A fixed offset ignores daylight saving, so times computed for a saved Berlin place would probably be off by an hour in summer. The lookup should return the IANA zone. I still need to check how the zone data from CompatUtils.loadTimeZoneData is consumed and where the offset fallback comes from. I'll expect "Europe/Berlin" from presenter.zone. The summary text will probably carry more than the id, such as an offset or a display name that depends on the date or locale. So the test should pin only the prefix "Europe/Berlin - " and not an exact string.

The test also assumes the store holds nothing but the place it saves, since it checks for exactly one saved entry. CompatUtils.getPersistenceStore caches the store for the whole process, so rows from other tests could leak in. I'll clear the tables through the store's executor and wait on the result before building the presenter. The test should also pin the saved name, latitude and zone id.